The factory classes that yield WorkStore, EventsStore, DatabaseStore, ProfileMapper, Http and AdsStore are typed against unclear local interfaces (hd.e_2 and pm.a_2), not the standard dependency-injection types. So they cannot be used wherever Dagger factories and javax providers are expected, and the code is hard to read. They should expose the standard factory and provider contracts and otherwise behave the same.

Today WorkStoreFactory implements hd.e_2<WorkStore>. It holds three pm.a_2 handles, for PersonApi, EventsStore and DatabaseStore, and takes them through both its constructor and the static create method. The names hd.e_2 and pm.a_2 are unclear. Callers that expect a dagger.internal.Factory or a javax.inject.Provider cannot accept these classes, even though the shape is plainly a Dagger factory: providers stored in fields and a static create that forwards them to the constructor. The fix is to keep that shape and only swap the types. The class will implement Factory<WorkStore>, and every field and parameter becomes Provider<T>. The constructor body and create stay as they are.

I don't want a wrapper or adapter that bridges pm.a_2 to Provider, because it adds a layer for no gain. This only works if the rest of the body, probably a get() that calls .get() on each provider, compiles against Provider, which it should if pm.a_2 has the same get() method. That still needs a look. The same swap has to happen in EventsStoreFactory, DatabaseFactory, ProfileMapperFactory, HttpFactory, AdsFactory and anything else on hd.e_2. Every caller passing pm.a_2 instances also needs checking. A test should build WorkStoreFactory.create with stub Providers and confirm that get() yields a WorkStore.